When the candle tab is opened straight after the music tab, the music icon stays highlighted, because only the timer and candle icons get recolored in that path. Opening the candle panel should behave like the music and timer tabs: its icon lit and the other two dimmed to teal_200, whatever was open before. The listener test should catch this regression, and its ad check should count every full-screen ad shown across the whole tab sequence.

In MainActivityClickListener, mode 4 calls showFullAd, hides things, and tints ivCandle. Its comment says only the second and third tabs are recolored, so ivMusic keeps whatever tint it had. The listener test never noticed this because it runs modes 0, 3, 4 in that order and after mode 4 checks only tab 1 among the recolored tabs. Mode 3 already sets ivMusic to teal_200, so after mode 4 the stale tint happens to match, though no assertion looks at it. The fix in the listener is to also set ivMusic to the teal_200 list in mode 4, like the other modes do for their two inactive tabs. I'll update the comment to match.

For the test, recoloring alone isn't enough. I reorder the loop to 0, 4, 3 so mode 4 follows mode 0, which leaves ivMusic at teal_700. Then mode 4's expected recolored set becomes tabs 0 and 1, and that check only holds if mode 4 really repaints ivMusic. Mode 3 still expects tabs 0 and 2.

I also move the ad counter before the loop, so it covers the whole sequence. Mode 4 calls showFullAd, and the expected total becomes 4 instead of the 2 counted from after the loop. I should still confirm which of the other modes and the volume clicks show an ad, so the number stays justified.

The loop calls startAction on each pass. startAction now cancels the previous Timer itself, so those repeated calls shouldn't leave stray timer threads.